Several Robolectric tests repeat the same steps. They take a started intent, look up the activity class by its component name, and build and set it up. Separately, they resolve the isLightTheme attribute to check the day/night theme. These copies drift and clutter the assertions. I want the tests to read as plain intent. Each test should say only that it opens the started page and checks that it is light or dark, with unchanged behaviour.

In the category pages test, each list click pulls the next started intent from shadowOf(main). The code then casts Class.forName of its component name to Class<AppCompatActivity> under an unchecked-cast suppression and runs Robolectric.buildActivity(...).setup().get(). Afterwards it fills a TypedValue from androidx.appcompat.R.attr.isLightTheme and compares light.data != 0 with !night. DrawerTest repeats them: it checks the theme for the restarted main screen and looks up the class for the privacy/about page. The Start test repeats the class lookup for the launch intent, casting to Activity and then to AppCompatActivity.

I'm putting two small top-level test helpers in a shared file. One is a generic open<T : Activity>(intent) that does the lookup and setup, with the unchecked cast in one place. The other is isLightTheme(activity). A base test class would also work, but these tests share no other state, so plain functions are lighter.

One consequence: pageClass goes away, so getTextArray has to be looked up through page.javaClass. That is the same runtime class, so the reflection call still resolves. The cast to T is unchecked, so a wrong type argument only fails when the result is used. Every caller passes a type that the started activity probably satisfies.

I'll also note in the test why the title is matched with startsWith: entry 12 appends "- ১". The assertions and per-index messages stay exactly as they are. A passing run over every category, in both night modes, is the check that the shared helpers keep the old behaviour.